In the shop home grid adapter, each list row shows two products side by side, but the code that binds a row's two products to the view calls them by number, not by position. Everything they are bound to, and the comments around them, already speak of left and right. A reader has to keep translating "1" and "2" into "left" and "right", which makes it easy to wire a title, price, image or tap handler to the wrong side when editing. Please make this part of the code read consistently in terms of left and right, with no change in what the screen shows or does.

In getView, the adapter pulls the current ShopHomeRow out of items and reads its first and second products into two locals, item1 and item2. item1 feeds leftImage, leftTitle, leftPrice and the click listener on leftRowLayout. item2 feeds the right-hand equivalents, and when it is null the right cell is hidden. The view holder fields, the comments ("a row without a left item", "keeps the left cell at half width") and the layout naming all use left and right. Only these two locals use numbers.

That mismatch is the whole problem. Because the image-loading calls are very long, the one place on each line that says which product is used is easy to miss. A numbered name gives no hint that it belongs to the left cell. When I check that item1 goes with leftImage, I am matching two unrelated vocabularies. With leftItem and rightItem, a wrong pairing such as rightItem next to leftTitle would stand out at a glance.

I keep the change to the two locals and every use of them in getView. A broader rename is possible, for example the first and second fields of ShopHomeRow, or ShopHomeFirstItemClickListener and ShopHomeSecondItemClickListener. Those names probably have uses elsewhere in the project and would need a separate look. The row model's first/second naming also reasonably describes order in a pair, so it isn't wrong there. The locals are where that order becomes a screen position, so that is where left and right belong. I also considered reading items.get(position) once into a row variable, since the cast is repeated twice. That is a separate tidy-up and I leave it out so this change stays a rename only.

Behaviour has to stay identical, so I check each use. The null check that returns early for a missing first product now tests leftItem. The image URL, title, price and first-item click listener use leftItem. The null check that makes the right cell INVISIBLE tests rightItem. The right-hand image, title, price and second-item click listener use rightItem. The existing edge cases stay exactly as they are: a row with no first product still returns null, an empty images list still throws on get(0), and a row with only one product still hides the right cell. The first two are real concerns, but they are separate fixes and I am not touching them here.

Nothing else should need to change. The names are local to getView, so no other file refers to them. Still, I search the method for any remaining item1 or item2, including in comments, so none are left over. The comments already describe left and right, so they now match the code without edits.

A test should show that binding is unchanged. For a row with two products, the left title, price and image URL come from the first product and the right ones from the second. Tapping the left cell opens the first product and tapping the right cell opens the second. For a row whose second product is null, the right row layout is INVISIBLE and the left cell is still bound. A row whose first product is null should still behave as it does today, so the rename alone cannot change the outcome.